On the matched-goods screen for a car plan, pulling down to refresh does not reload anything. The spinner just closes after a second. When the query fails, or when no matches come back, the pull indicator can stay stuck. Recycled list rows also keep the text and click handlers of the row they showed before, so a "waiting" row can still act on a click. The wanted outcome: pull-down reloads the first page, the indicator always ends, and each row shows and reacts only to its own state.

In CarMatchInfoActivity's onRefresh, refresh type 1 sets limit to 0, then sleeps for a second on the UI thread and calls onRefreshComplete without fetching. Type 2 already goes on to fetch. I'll make type 1 call antoMatchGoods with the refresh type, so it reloads the first page just as the pull-up path fetches. The fetch task then has to end the pull in every outcome. On the "001" error branch it shows the "查询失败，请重新执行!" toast and calls iniProgress but never completes the refresh, so I'll add it there. cleanlist handles the empty result and returns early when the list is already empty, so I'll complete the refresh at its top, before that check.

In GetMatchGoodsListAdapter.getView, only flag/action 1/1 and 2/2 set listeners. A convertView that previously showed 1/1 and is reused for a waiting row keeps its old texts and listeners. Before the branching I'll reset tvmsg and tvYU to empty and clear the listeners on tvmsg, tvYU and iamge. The test should reuse row 0 as the view for position 1, click both tvYU and tvmsg, and expect no dialog. It should reuse a row for position 2 on the look screen and expect empty texts. Finally it should stop the backend, pull down, and check the toast and that the list is no longer refreshing. Moving pull into AppTestBase lets the other list tests use it too.